Deleting the selected products from a board detail screen goes through an opaque helper (`d1_2`) and a `DeleteProductsSafeFlow` call whose argument names no longer match the current flow API. The delete should use the shared loading and error handling on the board's view model, so the screen stays consistent and builds again.

Right now `ConfirmDeleteProductsHandler` builds `DeleteProductsSafeFlow` with `appContext = null`, `networkRepository`, `id` and a `ProductsRequest(productIds = ...)`. It then wraps the flow in `d1_2.b(d1_2.a(flow(safeFlow), vm), vm)` before `onSuccess`. The name `d1_2` is unclear, so I can't tell what those two calls do. My guess is loading first, then error handling. The project already has `handleLoading` and `handleError` in `ui.callbacks`, and they take the view model in the same way. I'll call `safeFlow.handleLoading(vm).handleError(vm)` directly, drop the `flow(...)` wrapper, and remove the `d1_2` import.

The flow's constructor seems to take `repository`, `ids` and a request with `listProductId` now, with no context argument. I'll pass the board id as `ids` and keep the same selection filter: products with `isSelected == true`, mapped to `id.orEmpty()`. The `onSuccess` body stays as it is: it sets `clearBoardOnExit`, and it lowers the counts before `removeIf`. `vm.networkRepository` has to be public, which the view model now allows. A test should check that only the selected ids are sent, that loading and errors reach the view model, and that the counts drop before the removal.